In the generated audio-type enum inside MsmlDocument, the six codes for the wav and "audio/vnd.wave;codec=..." values are written out as the literals 1 to 6 in three places: the outer interface's INT_ constants, Enum's own codes, and the lookup table entries. A comment already warns that changing one without the others breaks forInt and switch statements. I want each code written down once, with the other places following it, so the three cannot drift apart. Existing values and behaviour must stay exactly as they are.

The outer interface declares INT_AUDIO_WAV, INT_AUDIO_X_WAV and the four INT_AUDIO_VND_WAVE_CODEC_ constants as bare literals 1 through 6. Enum's static table builds its entries with those same numbers again, new Enum("audio/wav", 1) and so on. By the comment, Enum also carries its own INT_ codes. Nothing ties these together except that comment. Someone who renumbers or inserts a value in one place gets a forInt that returns the wrong entry, or a switch on intValue() that lands on the wrong case, and the compiler says nothing.

I will make Enum's INT_ fields the single source. The outer constants become references to Enum.INT_AUDIO_WAV and the rest, and the table entries use the INT_ names, which inside Enum resolve to Enum's own fields. I do it in that direction because Enum is the type that defines the table, and the same approach is being applied to BooleanDatatype and SipContextDatatype, so the generated interfaces stay consistent. I could instead keep the literals in the outer interface and have Enum point at them, but Enum's fields still need a look first. If they in turn referred back to the outer constants, the definitions would be circular. They must stay plain literals for this to work.

One point needs care. The outer INT_ fields are implicitly static final ints, and they are used as switch labels. They stay compile-time constants only if Enum's fields are themselves constant expressions, meaning static final int with literal initialisers. I will confirm that before relying on it. The table's doc comment, which says entries run in code order 1 to 6 and that forInt(3) returns the codec=1 entry, stays accurate because no number changes. The outer interface's comment no longer describes a duplication hazard, so it should just say these are Enum's codes used by the table, for forInt and switch statements.

A test should check that forInt(1) through forInt(6) return AUDIO_WAV through AUDIO_VND_WAVE_CODEC_83 in order. It should also check that each constant's intValue() equals the matching outer INT_ field, and that forString on each MIME string returns the same shared instance. A switch over the outer INT_ constants that compiles and picks the right branch confirms they are still constant expressions.